Several UI classes, including the exit dialog, have comments that name accessors such as m(), n(), o(), q() and l(). The code itself calls none of these. Anyone checking how the buttons and cards are positioned has to guess which real calls the comments mean. The comments should name the methods the code actually calls, so the layout notes can be checked against the code directly.

In ExitDialog the constructor comment says both buttons position themselves from background.m() and background.n(). createYesButton and createNoButton actually call background.getX(), getY() and getWidth(). The no-button comment, "93 scaled units back from m() + o()", really describes getX() + getWidth() minus 93 over zoom. Its worked example, 285 minus 93 giving 192, holds once o() is read as getWidth(). The code already uses the right accessors, so the comments are what is wrong. I'll rewrite only the comment text and leave the positioning arithmetic and the call order alone.

The same stale names need the same fix elsewhere. PageDialog's pageImage comment becomes getX(), getY() and getWidth(), and UnitSelectionPanel's marinePicker comment becomes getX() and getY(). In ObjectiveCards, q() becomes getTop() and l() becomes getUserObject(), and the stray n that stands for the stored type becomes Vector2. I'll keep the ordering notes and the ClassCastException warning, since they still describe what the code does. More files may carry these letters, so I'll search the project for them. Nothing executable changes, so there is no behaviour to test. A clean build and a reread confirming each named method matches the call beside it is enough.